When the app starts, the bundled speed camera database should already be in place and readable, and the auth manager should be set up. Today startup probably leaves the camera data to whatever first asks for it, so early screens can find none.

Today `BaseApplicationTest` checks only a few things once the application is created: the application's class, the notification channels, `eventTracking`, and the worker factory in `workManagerConfiguration`. I want startup itself to place the static camera file. Then I can assert that, after start, the file at `AppModule.DATABASE_NAME` opens and holds a `SpeedCamera` table, and that `authManager` is non-null. I open the file directly with `SQLiteDatabase` in read-only mode rather than through `AppModule().provideDatabase`, because calling the provider from the test would create the file itself and hide whether startup did. A `count(*)` query always returns one row, so `moveToFirst` passes only if the table exists. A missing table makes `rawQuery` throw. I close the handle so it does not leak. The channel check can compare against a plain list, since `containsAll` does not need a set.

Since startup now creates and opens the file, `StaticCameraInitializerTest` would otherwise begin with it already there. That test must first delete the main file and its `-shm` and `-wal` companions, so that its scenario of replacing an old `main.db` still starts from a missing database.